The email login screen is out of step with the rest of the app. The phone login and register screens now take a different navigation controller type, and the theme lives in another package. The email login screen still uses the old controller type, the old callback classes, the old name for the primary color on the app colors, and the old source for the login button's content. Because of this, it no longer fits its callers or the theme. I want it to accept the same controller type as the other screens. Everything should keep working as before: the email and password fields, the forget-password and register links, the login button, and the agreement row.

Right now `LoginScreen` takes a `NavController` and checks it for null. It builds the email and password fields from `emailFormState`, using `OnEmailChange` and `OnPasswordChange` to write edits back into the form. The forget-password link calls `OnForgetPasswordClick` with the controller. The two link texts, the agreement checkbox tint when agreed, and the agreement text style all read `ThemeKt.currentAppColors(composer2).primary`. The login button takes its content from `LoginScreenSingletons.loginButtonContent`. The agreement text hands taps to `OnProtocolClick`, passing it the annotated string, the controller and the two string resources.

The other screens have already moved. The phone `Login` screen and `RegisterEmailScreen` now take a `v4.k_2`. The meaning of that name is unclear, but it is clearly what now carries navigation. The register screen also gets `ThemeKt` and `AppShapes` from `app.theme2`. So the callers of this screen will hand it that type, and the theme and helper classes it depends on have probably changed shape with them. The app colors object probably exposes the main accent as `appPrimary` now, and the login button text probably comes from `LoginButtonKt.loginButtonText`. I want this screen to compile against that and keep its behavior.

I could leave `LoginScreen` on `NavController` and convert at the call site, or wrap the new type. That adds a second navigation abstraction that only this screen uses, and the sibling screens already take `v4.k_2` directly. So I change the parameter type and keep the `checkNotNullParameter` call as it is. The same goes for the callbacks. I point them at the classes that now exist: `SetTextStateLambda` for the email field, `SetNameStateLambda` for the password field, `NavigateForgetPasswordClick` for the link, and `AgreementLinkHandler` for the agreement text. I do not keep stale local copies around.

The names worry me. `SetNameStateLambda` on the password field does not read like a password setter, so I need to confirm it writes `emailFormState.password` and not the email or some other field. I also need to confirm that `SetTextStateLambda` writes the email. A swap here would still compile and would quietly put typed text into the wrong state. `AgreementLinkHandler` has to accept the same four arguments in the same order as before. `OnLoginClick` keeps its name but now receives a `v4.k_2`, so its constructor still needs a look. The same is true for the register link's click handler, which is in the part of the screen I am not touching here.

For colors, I replace every use of `.primary` with `.appPrimary`. That covers both link texts, the tint when `agreed` is true, and the agreement `TextStyle`. The not-agreed branch stays on Unspecified, so the shared filter path still runs in both states. The group keys, spacing, the 200 spacer, the 10 padding around each link, and the 12 sp agreement text all stay as they are. Nothing about layout or composition structure should move.

A test should pin down the following. The screen composes when given a `v4.k_2`. Typing in the email field updates only the email state, and typing in the password field updates only the password state. Tapping the forget-password link navigates through the given controller. Tapping the agreement text reaches the handler with the annotated string and both string resources. The links and the agreed tint use the theme's primary accent.